The person–organisation-unit collection can only be filtered to one person at a time. Callers who need the rows for several people have to run a separate query per person. They want to fetch the rows for a set of person ids in a single query.

Today PersonOrganisationUnitCollection offers wherePersonId, which adds an eq clause on person_id through addWhereClause and returns the collection for chaining. Filtering for several people means either one query per id or ORing clauses by hand, and the collection gives no help with either. The simplest fit is a sibling method that takes a varargs int array and builds an IN clause on person_id with ORMLite's where().in. It goes through addWhereClause like the single-id version, so it still combines with the other clauses the builder collects.

`in` wants an Iterable of objects, so I box the primitive ids into a list first. An empty argument list is the edge case: an IN over nothing may produce invalid SQL or match nothing, depending on ORMLite. That still needs a look, and callers should probably guard against it. Tests should pin down that only the given people's rows come back and that chaining with other clauses still works.